UserSession still reaches the backend through the old per-area accessors on ServiceApi: UserApi for the profile, AiApi for math history, and InstitutionApi for the institution. The rest of the app is moving to one consistent set of service entry points. UserSession should use that same set, so the whole codebase follows one convention and still compiles once the old accessors are retired.

UserSession makes three backend calls. requestMyProfile calls ServiceApi.UserApi.getMyProfile with eIndustryType.All. refreshAiData calls ServiceApi.AiApi.getMathHistoryInfo. requestInstitution calls ServiceApi.InstitutionApi.getInstitution with profile.instId. The same move is being made elsewhere, in LoginHelper, TeacherInfoSubview, SelectSubjectPortActivity and DataStatisticsActivity. There, UserApi becomes userService, InstitutionApi becomes institutionService and SocialApi becomes socialService. By that pattern, AiApi probably maps to aiService. I still need to confirm that ServiceApi exposes aiService and that it has a getMathHistoryInfo method taking the same callback type.

I am only switching the accessor. The method names, arguments, callback types and the bodies of the onFinish handlers stay as they are. That covers the retry via tryCount, the isSucess checks, and the token logging through AppContext.UserRole.profile.token. Keeping a compatibility alias for the old names on ServiceApi is possible, but it would keep two ways to reach each service, and the other call sites are already being updated. Other files also move from GlobalConfig.local to GlobalConfig.session, but UserSession touches no GlobalConfig fields in these methods, so nothing is needed here. I should search for any remaining UserApi, AiApi or InstitutionApi references across the project. A test should check that profile refresh, AI data refresh and the institution request still reach the same endpoints and that the success and retry paths behave the same.